Several Robolectric tests each carry their own copy of the same "wait until the video player starts playing" loop, and the test setup that resets the download service singletons is also duplicated. Consolidate these into shared test helpers so the tests stay consistent and are easier to maintain.

Right now LocalVideoPlayActivityTest's player() helper spins in a loop: up to 50 times, while the view's getVideoView() is not playing, it calls settle(100). SubTitlePopupWindowTest and MoviePlayerActivityTest each have the same loop inline, and MovieInfoDetailActivityTest has it in its waitUntilPlaying helper. The shared Screens class already holds helpers like settle, open and freshProxy, so a polling helper belongs there too. It will take a BaseVideoView so that both LocalVideoView and NewMovieVideoView fit, which probably means both extend it. That still needs a check before compiling. It keeps the same bound and step, about five seconds.

The helper only waits. It does not assert. Callers that care about playback keep their own assertTrue, and LocalVideoPlayActivityTest keeps returning the view. In the same pass, the onDestroy plus reflective reset of the DownloadManager and DownloadMovieService statics, duplicated in DownloadMovieServiceTest and SettingActivityTest, moves into Screens. That lets those tests drop their private setStatic helpers and their Field imports. The existing tests should behave exactly as before.